The home screen API layer and the code around it use types named `h.b` and `h.i`, and call methods with one-letter names such as `.a(...)`. Nobody can tell from these what they are or what the call chain does, so the home data calls (banners, recommendations, goods, course detail, my courses, news, site info) are hard to read, change or debug. The remote calls should use the real RxJava 1 names, `rx.Observable` and `rx.Subscription`, with their ordinary operators. Behaviour, including which endpoints and parameters are sent, must stay exactly the same.

Today every method in HomeApi returns `b<...>` from the import `h.b`. For example, `getHomeBanners` returns `b<List<HomeBannerBean>>` and `getSiteInfo` returns `b<GzjgSiteInfoBean>`. Each method wraps the Retrofit service call, some after building a parameter map, and hands it to `ExamApiManager.getInstance().execute(...)` or `UploadApiManager.getInstance().execute(...)`. Callers such as HomePresenter keep the result in an `i` and chain `.a(SchedulerTransformers.compose(...))` and `.a(new ApiCallback...)`, then call `subscriptions.a(subscribe)`. The one-letter names are unclear. From how they are used, `b` behaves like an Observable, `i` like a Subscription, and the overloaded `a` stands for compose, subscribe and add. That makes the code hard to follow.

The fix I want is to spell the types out in RxJava 1 terms across the whole call path. The plain thing to do in this file is to replace the `h.b` import with `rx.Observable` and change each return type. I'll leave the method bodies alone: the parameter maps, the choice of manager, and the conditional `siteId` handling stay as they are. I could add a local alias or an adapter around `b`, but that would only hide the problem again. The underlying type is a real library type, so the honest fix is to name it directly.

These edits only compile if the rest of the chain agrees on the same type. The CourseApi interface methods have to declare `Observable<BaseResponse<...>>`. The `execute` methods on both managers probably need to accept and return `Observable`, and that still needs a look. Other model classes change in the same way, including NewsModelImpl and LearningModelImpl. In HomePresenter and the other presenters, `.a` becomes `.compose` and `.subscribe`, `i` becomes `Subscription`, and `subscriptions.a` becomes `subscriptions.add`. I also need to check whether `subscriptions` is a CompositeSubscription. Any remaining `h.` imports anywhere will break the build, so I'll search for them.

The main risk is that one of the `.a` calls I'm reading as compose or subscribe is actually a different operator. I'll map each one by what it receives: a transformer goes to `compose`, and a subscriber or callback goes to `subscribe`. A test should confirm that each HomeApi method still produces the same request parameters. For instance, `getHomeBanners` should send `type` 1 and include `siteId` only when it is non-empty. The test should also confirm that the presenter callbacks still fire `onSuccess` and the failure paths, such as `onBannerFailed`, and that the subscriptions are still tracked.